The ad config class stores the single integer it parses as a "max timeout" and exposes a "skipped" flag, but that integer is really the ad slot identifier and the flag really says whether the ad loads at start. Callers misread both. The config should expose them under names that match what they mean.

Today `AdConfig2`, built from a JSON object whose integer entry is 7, puts that 7 into `maxTimeout`, and `isSkipped()` returns false for that input. The same config also gives `valuesByType.getTtl(AdState.NONE)` as 7000, which is the real timing value. So `maxTimeout` probably does not hold a timeout at all. It holds the slot the config belongs to, and the name leads readers to treat it as a duration. The boolean has the same problem. It describes whether the ad is loaded at start, not whether it is skipped. I plan to rename these to `slotId` and `isLoadedAtStart()` rather than add new fields next to the old ones. Keeping both would leave two names for one value, and the confusion would stay.

Every caller of `maxTimeout` and `isSkipped()` in the other classes needs updating, and I still need to check those uses. Any caller that treated the value as a duration needs a closer look than a plain rename. The test should confirm that the parsed integer comes back as `slotId`, that `isEnabled()` stays true, and that `isLoadedAtStart()` is false for this input. It should also check that the TTL of 7000 and the `includedTypes` parsing do not change.